The emoji effect renderer no longer fits the effect and component APIs it is being moved onto. The shared render module now owns effect creation. The component context is read as a property and not through a call. The compat-parameter call should take an effect's renderId as it is. Callers also want simpler entry points than they have now: render a given effect or clear the render when there is none, clear it outright, and enable or disable it. The renderer's existing behaviour should stay the same.

Right now `EmojiEffectRender` gets `createMultiEffect` from a local emoji render package. It reaches the effect manager and `coreEffectDataApi` through `beautyContext()` as a function call. In `sendEffectCmdJson` it sends the same command to every entry in `emojiEffectInfoList`, converting each `renderId` with `toLong()` first. The surrounding code is moving to a shared `effect.render` package and to a context that exposes `beautyContext` as a property, so these call sites need to follow. Those APIs probably already take `renderId` in the form it is stored, which makes the conversion unnecessary. I'll confirm the parameter type of `setEffectCompatParameter` before I drop `toLong()`.

I'll import `effect.render.createEffect` under the alias `createMultiEffect`. That leaves every existing call site unchanged and keeps the move small. Renaming each call would also work, but it touches more lines for no gain. The context fix is only swapping the call for the property on both fields. The loop in `sendEffectCmdJson` still logs each renderId and sends the same command to each one.

For the new entry points I'll write thin wrappers over logic that already exists, so nothing is duplicated:
- Rendering a nullable effect calls `destroyEffect` for null and `ensureEmojiRender` otherwise. It has to be `suspend` because the ensure path is.
- Clearing delegates to `destroyEffect`.
- Enabling maps onto `holdOn` with the flag inverted, so a disabled render holds its effects.

The inversion is the easy place to slip. A test should check that disabling matches `holdOn(true)` and enabling matches `holdOn(false)`. It should also check that rendering null tears down the current effect just as clearing does, and that each renderId still gets the command.